Color theme lookup is inconsistent across the app. Different screens and list adapters each call the helper through different method names (getScheme, getColorScheme, findScheme, getTheme) and read differently named fields for the same colors. Some of those calls no longer match each other. I want one theme lookup with one consistent set of color names that every screen and adapter uses, including this detail-list adapter. That way a chosen color setting themes every screen the same way.

In this adapter, filterFinder is a ColorThemeHelper and selectedFilter is a ColorScheme. setFilter calls getScheme(filter), and applyColors reads selectedFilter.background for the row and selectedFilter.textColor for the text views. The other screens reach the same data through getScheme, findScheme, getColorScheme or getTheme, and use field names like activityBackground, messageText, backgroundResId and textColorId. There is no single shape for a theme. I'm replacing all of that with one repository type whose findTheme returns a ColorTheme. ColorTheme holds ten resource ids with explicit screen-level and row-level names. For a list row, the matching fields are itemBackground, used with setBackgroundResource, and itemTextColor, used with getColor. The screen-level backgroundColor would be the wrong one here. The rest of this adapter's logic stays as it is.

The callers have to move together. Those are the shop and web search activities, the book input and book detail activities, and BookListAdapter. The web search helper's dpToPx becomes toPixels. applyColors still dereferences selectedFilter without a null check, so it only works after setFilter has run with a non-null repository. A test should check that findTheme maps a color key to the expected ids. It should also cover the empty-string preference value and that each field lands in the right slot.